Home-screen widget services and other background work can start before any screen opens, and their network requests then have no way to find the URL for a request. Those requests fail until an activity appears. Requests made without any screen, such as widget refreshes and login statistics, should reach their endpoints.

Network.getUrl resolves a request id to its URL with context.getString. It tries ResourceManagerUtils.getAppContext first, then the local service, then ResourceManagerUtils.activity, and returns null if none of them is set. Util.initParams publishes the application context, but that probably runs only from a screen's startup path. So a widget service or a StatInfo background call that starts while the process has no activity can get a null URL. The fix is to publish the context in StockApplication.onCreate, which runs before any service or activity. I set it right after super.onCreate(), ahead of the database and image-loader setup, so anything those trigger can already resolve URLs. I use getApplicationContext() and not the application object itself, to match initParams. The call in initParams can stay; calling setter again is harmless.

A test should show that a background statistics request, such as StatInfo.startUserState, reaches its endpoint with its parameters. It should also check that every COMMAND_ resource that yields a package resolves to a URL.